The test helpers drift apart. AppStart keeps its own private fragment lookup on MainActivity, a near-copy of TabsTest's tab helper. Other tests each build MainActivity on their own, and BannerTest keeps its date format and two-hour check private. I want the Robolectric tests to share one way of reaching a tab's fragment and of checking banner times, so a fix in one place reaches every test.

Right now AppStart has a private generic fragment(main, type). It walks main.getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and throws an AssertionError naming the type if there is none. TabsTest already has a package-private static tab(activity, type) with the same purpose. The two can diverge, for example if tabs stop being direct children of the support fragment manager, and then AppStart would fail on its own. I'll delete the private copy, drop the now-unused androidx Fragment import, and call TabsTest.tab for both TrendingTwentyFragment and LatestMoviesFragment. The waitFor condition after those calls stays as it is.

This is one part of a wider cleanup. TabsTest, PagingTest and BannerTest swap their inline Robolectric.buildActivity calls for MainActivityTest.start(). BannerTest exposes HOUR, at() and assertTwoHoursAhead so other tests can reuse them. I still need to check that MainActivityTest.start is package-visible. I also need to check that tab gives an equally clear failure when a fragment is missing. AppStart's own test run is the proof that nothing else changed.